The crash-guard helper that AppUtils.getRootView relies on now lives under the rd package, not nd. getRootView still calls the nd one, which leaves it out of step with the rest of the app. It should use the current helper so that disabled-class checks and throwable reporting behave the same everywhere.

Right now getRootView asks nd.a_2.b whether AppUtils is flagged, and if so it returns null without touching the activity. It also returns null for a null activity or a missing window. Otherwise it returns the decor view's root view. A plain Exception is swallowed, and any other Throwable goes to nd.a_2.a. The same guard pair is being moved to rd.a_2 across the project, and DeferredAction is getting the same switch. So this file has to follow, or it would keep reporting through the old helper.

I'm only changing the package qualifier on the two calls and the comment that names them. The control flow stays exactly as it is, including the empty Exception catch and the null return on every failure path. Other users of nd.a_2 probably still need a look. A test should check that getRootView returns null when rd.a_2.b flags AppUtils, returns null for a null activity, and sends non-Exception throwables to rd.a_2.a.